Reading the business object associations in ManualActivityAssociationsAdmin means taking untyped items from the list and casting each one by hand. A list holding the wrong type only fails at runtime with a ClassCastException. The list should hand back typed associations so such mistakes are caught when compiling.

The loop walks numberOfBusinessAssociations entries of businessObjectAssociationDetailsInf.dtls.dtls. It casts each item(i) result to BusinessObjectAssociation before copying fields such as businessObjectType into a new norvora.core.facade.pdt.struct.BusinessObjectAssociation. The comment above it says plainly that a list holding any other type blows up at that cast. The real cause is that the list element type is untyped. The fix belongs in the list type, with this call site simply dropping its cast once item(i) returns a BusinessObjectAssociation. Keeping the cast and adding an instanceof check would only move the failure around.

The list declaration and its item accessor change in other files, and I still need to find every other caller that casts or fills the list. Any code that puts a non-association into it should then fail to compile. The comment here describes the old untyped behaviour, so it probably needs rewording. A test should build a details struct with several associations and check that each businessObjectType is copied over in order. It should also cover an empty list, where numberOfBusinessAssociations is zero.